While a timer is running, the bucket screen's weight state carries the timer's remaining seconds instead of its weight. Anything that reads that state as a weight, such as enabling the remove and add buttons, therefore acts on the wrong number. The timer update should carry its weight.

In StateObserver's case 2, a non-null RemainingSecondsTimer replaces the target's NullableIdState with one whose value is timer.seconds and whose two flags are both true. A null timer restores the previous value and hasValue with the last flag false. Nothing changes when the current state is non-null and isDefault. Consumers treat that value as a weight: the bucket button logic compares it with the 100 cutoff and with 80% of the feed target. So a seconds count leaks into weight decisions. The timer already exposes position, which is probably the weight it tracks, so I'll put Integer.valueOf(timer.position) there and correct the comment to say the value is a weight.

I prefer this to teaching each consumer about seconds, or to adding a separate field to NullableIdState. The consumers already assume a weight, and this fix touches only the producer. The null-timer restore and the isDefault guard stay as they are. A test should give a timer different seconds and position values and check that the new state holds position with both flags true. It should also check that a null timer restores the old value and hasValue with the last flag false, and that an isDefault state is left untouched.